Some callers need to report an index that runs past Int.MAX_VALUE the way the Kotlin standard library does, but the short-name helper class for Kotlin builtins has no entry for throwIndexOverflow. These callers cannot be written against it until it has one.

Today z10 forwards a handful of Kotlin and Compose helpers under one-letter names. N covers materializeModifier, G the nullable getter, L and K are listOf, and u is collectionSizeOrDefault. There is no forwarder to CollectionsKt.throwIndexOverflow. Code that counts an index while iterating, probably something like forEachIndexed or an indexed loop over an Iterable, has nothing to call when the counter goes negative. I am adding a static void T() that simply calls CollectionsKt.throwIndexOverflow(), and I am extending the class comment so the name mapping stays documented in one place.

I am putting it in z10 rather than a new holder, because z10 already groups these CollectionsKt forwarders. The new d20 class only takes addAll. T returns nothing and always throws ArithmeticException, so any caller still needs a return or throw after it to satisfy the compiler. The callers that need it still need a look. A test should check that z10.T() throws ArithmeticException.